The login screen's code is hard to follow. The register link's click handler is named provinceSelector. That is the same name as the real region picker, so it only works as a different overload, and a comment has to explain the mix-up. The dropdown helper uses capitalised parameter names that read like types and a leftover "year" adapter name. It also passes bare numbers where Android has named constants. The wanted outcome is code whose names say what each piece does, with behaviour unchanged, so that future edits don't wire the wrong handler or misread a parameter.

In LoginActivity, the no-argument provinceSelector() is bound to tv_login_registe and only calls userLoginPresenter.goRegist(). The generated view binding calls target.provinceSelector() for the register link. It also binds rl_login_province to a method called provinceSelector, which is the real region picker. Two overloads share a name, and the code leans on a comment to tell them apart. That is fragile: dropping or changing a parameter on one of them could quietly rebind the wrong click. I'll rename the register handler to goRegist, which matches the presenter method. I'll then update the binding class so the findRequiredView description string and doClick both say goRegist, and I'll drop the explanatory comment there. The binding for rl_login_province stays as it is.

setDropDown has parameters named ItemList and OnDropdownItemClickListener, the second being the interface's own type name. That shadowing reads badly, so they become itemList and onItemClickListener. The adapter variable yearAdapter is probably left over from a year-specific copy, and I'll call it itemAdapter. setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE, which needs a ListView import. setTitleBar(8) becomes View.GONE. I'm only swapping numbers for named constants here, and I'll confirm that setTitleBar really takes a visibility value, because the literal suggests it does. The index >= 0 guard and the single flag that groups menus stay exactly as they are.

The same cleanup touches other files. In PXRecordActivity, COLORS becomes LEVELS and the literal page size 15 becomes AppApplication.pageSize. That last change only keeps behaviour if that constant holds the same value, so it needs a look. The getContentView bodies and a few local names in UserInfoActivity get tidied too. Nothing here should change behaviour, so a test should pin down that tapping the register link starts the registration flow and tapping the province row still opens the region picker. It should also check that the dropdowns still select one item at a time and show the item at the given index as their title.